Confirming a birthday gift exchange freezes the screen. After the user taps the confirm button, the app sits blocked until the exchange service answers. The loading indicator cannot show in the meantime, and the confirmation dialog stays on screen the whole time. Tapping confirm should hand back control at once, keep the loading dialog visible while the request is in flight, and then show the success dialog (or end silently on an empty result or a non-"00" code) once the answer arrives.

Right now requestExchange builds a SendExchangeGiftRequestAsync, calls execute and then immediately calls get() on it. The positive-button click handler calls requestExchange, and that handler runs on the UI thread. So the main thread blocks until the request completes, and only then does the handler reach dialogs.dismiss(). The comment in onClick even says the request finishes, including any success dialog, before the confirmation is dismissed. This blocking get() is the cause. While it waits, progressDialog1 cannot render, and the UI is frozen.

The least invasive fix keeps the AsyncTask as it is and still calls execute on the UI thread. The waiting moves off it. I start a plain Thread that calls get(), then post back with mActivity.runOnUiThread. That runnable runs the existing body untouched: dismiss progressDialog1, check the result, and show the success dialog on "00". Moving that body into onPostExecute would be cleaner, but it means changing the task class, which other callers probably share and which still needs a look. Keeping the body intact keeps the empty-result and non-"00" paths behaving as they do today. Exceptions need catching at each level: InterruptedException and ExecutionException from get() on the worker, a general catch there too, and another inside the UI runnable. Otherwise a failure kills the thread silently or crashes the UI. The onClick comment changes to say only that the request is started before the dismiss.

A test should drive the flow through to confirming. It then asserts right after the click that page.progressDialog1 is still showing, which proves the click did not wait. After that it waits for the "兌換成功！" dialog. That needs progressDialog1 reachable from the test.